Scrubbing the canvas history bar does not give back the right state after an undo. If I undo a stroke and then drag the bar to its end, the stroke should reappear exactly once and the canvas should again show three non-empty items. Today the restored state does not reliably match. The per-entry counts and the display position drift from the real contents, and building the page list also seems to disturb the stored page ranges. History scrubbing needs to be a faithful replay.

When an entry is committed, the code takes `currentItem` as the item but leaves `currentItem` set. A later pass can then pick up the same object again, which probably explains a stroke coming back twice. I'll clear it at the point of use. Separately, when an item is removed from `displayList` directly, `displayIndex` stays where it was, so it points one past the real end. It should drop with the removal.

The scrub loop moves `displayIndex` in both directions but only adjusts counts in one case. That case is a replace that is undone and whose original is found by `findMatchingIndex`, and there it reverses the count of the restored `target` rather than of the entry being undone. Plain adds (type 1) and replaces whose match is missing never touch the counts. Scrubbing forward never calls `updateCountsOnAdd` at all. I'll make the rule symmetric. Every entry stepped over going back gets `updateCountsOnRemove(item)`, whether or not a match exists. Every entry stepped over going forward gets `updateCountsOnAdd(item)`, for both the append and the in-place set. Counts then follow the entries themselves, not whatever they replaced.

In page building, the counting loop shifts page ranges on `pageInfo` for each hidden entry, so it changes the stored document rather than the copy in `result`. Rewriting every helper is more than I need. I'll point `pageInfo` at `result` for the loop and restore it afterwards. It's worth checking that nothing in that loop can exit early before the restore.

The test should undo one stroke, check for two non-empty items, scrub to 0 and expect three again, so the stroke returns exactly once.